The alarm observer and the services it talks to spell Android's framework keys as raw strings, such as the next-alarm setting name and the widget-id extras. These literals can drift from what senders and receivers expect. The framework's named keys should be used everywhere instead.

ClockAlarmObserver watches the system setting holding the formatted next alarm. It builds the URI by appending the literal "next_alarm_formatted" to Settings.System.CONTENT_URI. When that fires, it sends an update intent to the service carrying the widget ids under the literal "appWidgetIds". The receiving update branch in AllInOneService reads the same key. If either side ever spells it differently, getIntArrayExtra returns null, and the loop over the ids probably fails on null. I'll switch the observer to Settings.System.NEXT_ALARM_FORMATTED and AppWidgetManager.EXTRA_APPWIDGET_IDS rather than adding a private constant. These names are already defined by the platform, and ClockService already reads EXTRA_APPWIDGET_ID.

Every sender and reader has to move together. That means both startAllInOneService overloads and the init, update, remove and toppanel branches in AllInOneService. The single-id reads there should default to INVALID_APPWIDGET_ID instead of 0. A test should check that an update intent from the observer still reaches onUpdateWidget for each id.